MainActivity exposes its single live instance through a static method named onClose(). The name suggests it closes something, but all it does is return the instance, which may be null. Several screens call it before selecting the home tab, so readers misread that step as shutting MainActivity down. The accessor should have a name that says it returns the instance.

Today MainActivity.onClose() just returns the static instance field, and that value can be null. DineActivity calls it twice in onBackPressed and twice in onHeadLeftButtonClick: once for the null check and once to call selectHomeTab(). OrderActivity, ZxingActivity and UserActivity follow the same pattern. Nothing is closed, so the name is the whole problem. I am renaming it to getInstance(), the usual name for a static accessor of this kind, instead of adding a second method and keeping onClose() as an alias, because an alias would keep the misleading name in use.

Because this is a rename, every caller has to change in the same step or the build breaks. That means DineActivity, OrderActivity, ZxingActivity and UserActivity, plus the ZxingActivity and UserActivity comments that mention onClose() by name. Any remaining references elsewhere in the project still need a search. Behaviour does not change: the null guard stays, and selectHomeTab() still runs before super. A test should check that going back from one of these screens selects the home tab when MainActivity exists, and that nothing crashes when it does not.